The rewards opt-out flow in RewardsViewModel stops compiling after the shared CNAlertModel and MPGenericSelectEvent types renamed their constructor parameters. The view model needs to build its confirmation alert and its analytics event with the new parameter names, and behaviour must stay exactly the same.

Right now RewardsViewModel builds a CNAlertModel using bodyText, confirmBtnText, cancelBtnText and isDismissWhenClickOutside. It builds an MPGenericSelectEvent using eventLocation and eventName. Those types now expect annotatedBody, primaryButton, secondaryButton and isDismissable for the alert, and source and name for the event, so these call sites no longer match. The fix is a straight mapping of each named argument to its new name. The values stay the same: alertAnnotatedText, confirm, cancel, true, and the "rewards" and "opt-out-loyalty" strings.

I will keep named arguments and not switch to positional ones, so a reordering in the model cannot quietly swap the two buttons. The opt-out log call stays where it is, after isLoading is set and before optOutRewards. That keeps the comment about it being logged whatever the request outcome true. Other callers of these models probably need the same renames, so they still need a check. A test should confirm the emitted alert carries the right body, buttons, dismiss flag and item, and that the event still logs with source "rewards" and name "opt-out-loyalty".